Across the SDK, calls to getSharedPreferences and getDir pass a bare 0 as the mode argument. That is hard to read and looks like a magic number. The calls should state the private mode explicitly so the intent is clear to readers and lint tools, with behaviour unchanged.

Right now Jaldevel.fetchSurvey stores the app_id through activity.getSharedPreferences(PREFERENCES, 0). The same bare 0 shows up in RequestParams, SurveyUploader, SurveyFetchTask, SurveyFetcher, SurveyDetailsTask and JaldevelActivity, for both preference files and getDir folders. In Android, Context.MODE_PRIVATE is 0, so the literal already means private mode. The problem is readability. A reader cannot tell at a glance what the 0 means, and lint tools complain about raw mode values. I'll swap every one for the named constant.

Nothing in runtime behaviour should change: same file name, same keys, same mode value. In Activity subclasses like JaldevelActivity, MODE_PRIVATE is inherited, so no import is needed there. In the other classes I use Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. I shouldn't rename the preference file or touch the commit() calls. A test should confirm that app_id written by fetchSurvey is still read back by RequestParams.createParams.